The reply binding's abstract method that sets the replied-to message model is called `invoke`. That name says nothing about what it does and does not follow the usual setter style for binding variables. Rename it so it reads as the setter for the reply view model, and keep the behaviour unchanged.

Today AnimRes declares `public abstract void invoke(ReplyToMessageVM)`. ArrayRes implements it by storing the model, and a comment in that method notes that the field is written before bit 0x1 is set. ArrayRes's variable-dispatch method calls `invoke` when the variable id is 67. The class Javadoc even has to explain that the reply is set "through invoke", which shows the name is unclear. A binding variable setter is normally named `set` plus the variable name, so I am renaming it to `setReplyToMessageVM`. I considered keeping `invoke` and adding a setter that delegates to it, but that leaves two entry points for one field and nothing gained.

The rename has to cover the abstract declaration, the Javadoc, the override in ArrayRes and the internal call in its id-67 branch. Any other callers or subclasses of AnimRes probably exist too, such as adapters binding reply rows, and still need a search so nothing fails to compile. A test should show that `setVariable(67, vm)` returns true and stores the model, and that any other id returns false.